The StockInfo quote bean has field names that don't match what they hold. Several values parsed from quote packets sit under misleading names, including the price decimal count from tag 19. Fields should be named for their contents, and every reader should use the corrected names so that price scaling stays right.

BdmcDataHelper reads the price decimal count from stock.decimalDigits in two places. The first is parseCost on the view's cost text, where a negative result aborts. The second is fill, which lays out the payoff curve before the loss and profit areas are added. The packet parser now stores the tag 19 byte in a field with the corrected name, so both reads here have to follow it. The sibling helpers, ExpiryPayoffHelper.multiplier, the chart builders and the UI readers all move the same way.

The rename is not something I can leave for the compiler to catch. The old decimalDigits name probably still exists on StockInfo with a different meaning: the quote test now prints it where it used to print priceDecimals. A stale read in this file could therefore compile and quietly scale cost and axis values by the wrong digit count. Both call sites need updating together.

Behaviour should not change otherwise. The early returns on a null stock or a negative cost stay as they are, and so does the loss/profit colour mapping. PayoffRulesTest, which builds StockInfo with 4 decimals, should still produce the same payoff figures. That is what a test needs to pin down.